ViewPager2Delegate, like many classes in the project, takes its nullability annotations and DefaultConstructorMarker from an unclear local "unnamed" package, in particular a duplicate Nullable2 annotation. The wanted outcome is that these come from the standard sources: org.jetbrains.annotations for NotNull and Nullable, and kotlin.jvm.internal for DefaultConstructorMarker. Tools and readers then see a single, familiar Nullable across the codebase, and the package can eventually stop carrying these copies.

Right now ViewPager2Delegate imports DefaultConstructorMarker, NotNull and Nullable2 from the "unnamed" package. It marks the tabLayout field, the constructor parameter, getTabLayout and Companion.bind's layout parameter with @Nullable2. Elsewhere some classes already use unnamed.Nullable while others use Nullable2. The same concept therefore has two names, and neither is the org.jetbrains.annotations type that IDEs and lint understand. The fix is to point the imports at org.jetbrains.annotations.NotNull and Nullable and at kotlin.jvm.internal.DefaultConstructorMarker. Every @Nullable2 usage becomes @Nullable. PageController still comes from "unnamed" because it is not one of these shared types. I prefer this to aliasing Nullable2 onto Nullable inside the local package, because that would keep the duplicate alive.

Other files need the same change, including DailyToolsAdapter, WaveformView, CalculatHomeFragment, ProtractorView, FontFragment, NoteMainActivity and the calendar class. Intrinsics moves to kotlin.jvm.internal too. The Companion constructor takes a DefaultConstructorMarker, so it has to resolve to the kotlin type consistently everywhere. This probably requires the Kotlin stdlib and the JetBrains annotations to be on the compile classpath, and I need to check that. Behaviour doesn't change. The check is that the project compiles, and that a search finds no remaining imports of unnamed.Nullable2, unnamed.NotNull or unnamed.DefaultConstructorMarker.